The settings DI module no longer matches the rest of the settings wiring. It depends on the concrete local user-data class instead of the general user data source abstraction. It also gives the generated saver factory nothing to call for the settings saver. The module should compile against the unified `SettingsRepository` and serve all its factories.

Right now `provideSettingsRepository` takes a `UserDataLocalSource` and builds a `SettingsRepositoryImpl` from it, the settings local source and the result handler. `SettingsRepository` is becoming one interface with typed `OperationResult` reads and writes, so the old second repository type goes away. `SettingsSaverFactory` now calls `instance.provideSettingsSaver(settingsRepository)` with a `SettingsRepository`, and `SettingsModule` has no such method, so that call cannot resolve. The page component also pulls the user store through the dependencies rather than a concrete local class. So I switch the parameter type to `UserDataSource` and keep the parameter name to limit churn.

For the saver, the repository already has the set methods. So the simplest fit is to return the repository itself, not to add a wrapper that only forwards calls. I still need to check that the `SettingsRepositoryImpl` constructor accepts a `UserDataSource`. A test should pin down that `provideSettingsSaver` returns the same instance it is given, and that the factory's non-null check passes.